In the operator selection handler, the local that holds an operator's services JSON is named `asJson`. The name says nothing about its contents. Rename it so the code reads clearly and matches naming used for the same data elsewhere. Behavior must stay exactly the same.

The click handler strips "btn" from the button id and lowercases the rest to get the operator name. It then parses either the stored "data" preference or the bundled asset JSON. It pulls `operatorsServices` for that operator, stringifies it into `asJson`, and passes that string under the "operatorServices" extra to OperatorsServicesActivity. The name `asJson` only says the value is JSON, not which JSON. Since it is declared in one combined statement with `data`, the name is easy to misread. I'm renaming it to `servicesJson`, which is also the name ServiceDetailsActivity's field takes for the services payload it receives, so the same concept reads the same across activities.

This is a pure rename. I'm leaving the extra keys, the null check and the parsing order untouched, because receivers read "operatorServices" by that key. The other renames in this sweep are in separate files. A test only needs to confirm the same intent extras still arrive for a given button.